The size filter test (J26SizeFilterTest) starts the app's main navigation graph at the size filter screen. When the size screen navigates back to the filter screen, the real search filter screen gets inflated and brings its own setup and dependencies into a test that is not about it. That filter screen already has its own test, J25. The size test should check only the size screen and leave the filter screen out of its path.

Today the test inflates R.xml.main_navigation, makes searchFilterSizeFragment the start destination, and calls setGraph with the size index and the filter bundle. The graph still holds the real searchFilterFragment destination. Any navigation back to it, probably when a size tag is applied or the screen pops, builds the real filter fragment inside this test. That fragment's own dependencies and view setup can fail or shift the state the size assertions read. I don't want to mock the NavController. That would lose the point of running the size screen inside the real graph with its real arguments and actions.

So I'll keep the inflated graph and change only the destination the size screen returns to. I'll look up searchFilterFragment with graph.findNode, cast it to FragmentNavigator.Destination, and set its class name to a plain androidx Fragment. The routes and the back-stack behaviour stay as they are, and the arrival screen is just empty. I'll do this before setGraph, though the class name is only read when the fragment is created on navigation. I'll also add a comment pointing to J25 as the test for the filter screen. This needs imports for Fragment and FragmentNavigator. The existing checks on the size screen, the primaryNavigationFragment cast and the tag RecyclerView, stay the same.